Opening live video from the camera list still routes fisheye cameras to their own screens. Wall-mounted fisheye cameras go to one screen, and other fisheye cameras go to another. Those dedicated fisheye and wall-mounted screens are being dropped from the app. Tapping a fisheye or wall-mounted camera on the main list must keep working, so it should open the same live view that ordinary cameras already use. The local-playback entry points in the device album need the same treatment. The app must not depend on the fisheye/wall-mounted live screens at all.

In MainActivity there are two places that build a live-view Intent for a tapped camera. The first is around the item handler near the start of the list logic, and the second is inside a later callback that uses MainActivity.this as context. Both branch three ways. When camera.isFishEye() is true and isWallMounted is set, the Intent targets WallMountedActivity. When only isFishEye() is true, it first reads "mInstallMode" from SharePreUtils (treating -1 as 0), stores it on camera.mInstallMode, and loads the "cache" flag into camera.isFirst. It then targets FishEyeActivity. Every other camera goes to LiveVideoActivity.

The hichip FishEye and WallMounted activities are going away, so both imports and every reference to them have to go. The smallest change that keeps the code compiling and navigation working is to point each fisheye branch at LiveVideoActivity. I could collapse the three-way branch into a single setClass. I prefer to leave the structure in place, though, because the fisheye branch still writes mInstallMode and isFirst onto the camera object, and something downstream may read those fields. Dropping that side effect now would be a separate behaviour change that I haven't checked. The redundant branches can be cleaned up later.

The same pattern lives in DeviceAlbumActivity. There, WallMountedPlayLocalActivity and FishEyePlaybackLocalActivity get replaced by PlaybackLocalActivity, and the early return for wall-mounted cameras stays as it is. Other places in the project probably still reference the removed classes, for example manifest entries or other launchers. Those need a look so the build doesn't break. It is also unclear whether LiveVideoActivity renders fisheye streams acceptably without the dewarping those screens provided. That is a product question, not a crash.

For testing, I would pin down that a wall-mounted fisheye camera, a plain fisheye camera and a normal camera all resolve their Intent component to LiveVideoActivity, from both call sites. Also check that for a plain fisheye camera with no saved install mode, camera.mInstallMode ends up 0. The album equivalents should all resolve to PlaybackLocalActivity.